Navigation in the app goes through more than one routing helper: some screens use ActivityRouter, others use RouteNavigator. The WeChat login callback still uses the old one to open the phone-binding screen for users without an account. Every caller should use the single ARouter-based helper, so that route calls behave the same everywhere.

When the WeChat sign-in in WXEntryActivity returns no user, the code puts the "oauth" token in a Bundle. It then calls ActivityRouter.navigate with the activity, its simple class name and the "/personal/bindingPhoneActivity" path. After that it broadcasts WECHAT_LOGIN_SUCCESS and finishes. Other screens, such as MyCarActivity, are moving to ARouterManager, and new code like InputSerialNumberActivity already uses it. ARouterManager has a navigateWithBundle taking the same arguments: context, tag, path, bundle. So this call maps one to one, and I only change the import, the class name and the method name.

The order stays the same: navigate first, then broadcast, then finish. The bundle key stays "oauth", because the binding screen probably reads it under that name. I still need to check that ActivityRouter has no callers left before it can go. A test should confirm that a sign-in with no user reaches the binding-phone path with the oauth extra intact.